Our composable layout code calls `materializeModifier` through `androidx.compose.ui.Actual_jvmKt`. In the Compose UI version we need to run against, that call resolves through `ComposedModifierKt` instead. Every layout call site should resolve it there so these screens keep composing their Column and Row nodes.

Each layout call site here follows the same sequence: it reads `compoundKeyHash`, takes `currentCompositionLocalScope()`, materializes the modifier against the composer, and then starts a reusable node. The materialize step calls `Actual_jvmKt.materializeModifier`. That facade class is where the call fails to resolve for us now, while `ComposedModifierKt` in the same `androidx.compose.ui` package takes the same composer and modifier arguments. So I only need to switch the import and the owning class at each call site. The arguments stay the same, and so does the node creation and reuse logic around the call.

I could add a local wrapper that hides the owner class, but that adds indirection for a plain import swap. The swap has to cover every file that has the old import, including the Java class, or those files will still fail to resolve. A test should compose these screens on first insertion and on recomposition, and check that the materialized modifiers still land on the created or reused nodes.